Several branches of the shared `ResultCallback` depend on internal helpers with unclear names (`F2_2`, `e2_2`, `K5.e_2`, `z5.u_2`, the appmetrica `f_2`) and on the unclear `z5.e_2` interface. They are hard to read and likely to break whenever those libraries change. The standby-bucket lookup, the heartbeat component factory and the latch release should use the public library APIs instead. When the treasury filter screen is cancelled, the reset filter should make the current request reload, not start it again. The callback's behaviour for each `type` should stay the same.

Today `ResultCallback` implements the unclear `z5.e_2` interface, and its `e(container)` builds a `K5.e_2` by hand. It pulls a `Context`, a value from `s5.e_2`, a provider set, a `U5.g_2` provider and an `Executor`. The `Executor` is looked up with `target` cast to a `z5.u_2` key. `apply` forwards to `F2_2.b`, casting `target` to `e2_2` and the input to `UsageStatsManager`. `onComplete` passes the latch and the task to an internal appmetrica push helper. I can't tell what any of these helpers do from their names. Each one also ties this class to library internals that can change at any time.

The cleaner fix is to depend on the public types. I'll implement `com.google.firebase.components.ComponentFactory` and rename `e` to `create`. I'll import `ComponentContainer` under the existing `v_2` alias so the signatures still read the same. For the heartbeat controller, I'll hand the container to `DefaultHeartBeatController.component().factory` rather than rebuild its dependency list myself. That keeps the executor choice with the library. I won't copy the five-argument constructor call against public types, because that would repeat the library's wiring and drift when it changes. `apply` becomes a direct read of `UsageStatsManager.appStandbyBucket`, and its parameter becomes non-null `Any`, which does not match the `Any?` input that `FunctionWithThrowable` is declared with. `onComplete` just calls `countDown()` on the latch.

There are edge cases I need to check. `target` is no longer read in `apply` or `create`. So any caller that built a `ResultCallback` for those types with an `e2_2` or a `z5.u_2` key still needs a look, and the place where this factory is registered probably needs updating to the public component API. The old appmetrica helper may have done more than release the latch, such as reading the task result. I'll check that before I rely on a plain `countDown()`. The same interface move is happening in `ActionCallback`, which shares the aliased `v_2` container type. In the `RESULT_CANCELED` branch, the filter params are still reset to a fresh `DataParams()`. After that I'll call `invalidate()` on the request instead of `start()`, so the list reloads with the cleared filter.

Tests should pin down several things. `apply` should return the standby bucket reported by a given `UsageStatsManager`. `onComplete` should drop the latch count by one for both successful and failed tasks. A cancelled filter result should reset `filterParams` and invalidate the request rather than start it. `create` should return the same kind of heartbeat controller the library's own registration produces for a given container.